The lock screen activity reads its stored values ("password", "SecurityAnswer") through rm1.a, and every call site casts the activity to Context first, as in (Context) this or (Context) FirstActivity.this. The activity already is a Context, so these casts only add noise to comparisons that are already hard to follow, and they keep an import alive for no other reason. The sibling password-change screen has the same clutter. I want these call sites written plainly, with lock behaviour exactly as it is today: the same keys read, the same comparisons, the same dialogs and messages.

FirstActivity extends GradientThemeActivity, so it is an Android Context. Each time it reads a stored value it calls rm1.a((Context) this, "password") or rm1.a((Context) FirstActivity.this, "password"), and once rm1.a((Context) FirstActivity.this, "SecurityAnswer"). These reads appear in onCreate, in the button handler that decides whether to show the password-set dialog, in the confirm paths that compare against passwordInput text and against decimalFormat.format(firstOperand), and in the comparison that strips leading zeros with replaceFirst("^0+(?=\\d)", ""). The cast is an upcast from an activity to Context, so it adds nothing at runtime. It only makes long conditions longer, and it is the only reason android.content.Context is imported in this file.

There is one thing I need to confirm before I drop the casts. A cast can matter if rm1 has more than one two-argument a overload and the cast is what steers the call to the Context version. The file also calls rm1.a(FirstActivity.this, "password", text) without a cast, but that is the three-argument write, so it tells me nothing about two-argument overloads. I still need to check rm1 for any two-argument a that takes an Activity, or another type FirstActivity fits, together with a String. If the Context version is the only one, the calls resolve the same way with or without the cast. I'd expect that, since every call site treats the result as a String read for the given key.

I could replace the casts with a local Context variable or a small helper method. That would add a name without helping readers. Plain this, or FirstActivity.this inside the anonymous listeners, is the usual style and matches how the file already writes values. Inside the listeners I keep the FirstActivity.this qualifier, because a bare this there refers to the listener object, not a Context.

After the casts go, nothing else in this file uses Context, so the import goes too. I need to make sure nothing else in the file references Context by its simple name, or the build breaks. ChangePassword has the same pattern in its onCreate and its two confirm paths, so I clean it up the same way and drop its Context import. GradientThemeActivity has a related cleanup. Its dark-theme flag currently comes from rm1.b(this), which would be clearer as a named theme-helper call, and getSharedPreferences("theme", 0) would read better with Context.MODE_PRIVATE. GradientActivity has the same literal 0. Those files need to import Context. I'll grep for any other Context casts on rm1 calls across the project.

For edge cases, every comparison stays as it is, including the negations and the fallback where the PIN is checked both against the raw input text and against the formatted number. The leading-zero stripping stays, as does the NaN guard that shows an empty string in infoText. The empty-password check that opens the set-password dialog is untouched. No keys change, so stored preferences stay readable.

For testing, this is a behaviour-neutral cleanup, so tests should lock in current behaviour. With no stored password, the set-password dialog appears. A matching PIN unlocks. A PIN stored with leading zeros still matches its numeric entry. A mismatch shows "Password does not match try again!" in the confirm flow and puts the typed number in infoText in the unlock flow. A compile check confirms no call now resolves to a different overload.